The drag race car class no longer compiles against the shared gameplay and view code. The throttle gauge, the shift tracker and the camera now live in common packages under different names, and DragRun already holds its gauge and transmission as those shared types. RaceCar still builds the old local Gauge and Transmission objects and reads the camera's old position fields. RaceCar needs to build, read fuel and gear, shift up and draw against the shared types again, with the same behaviour as before, so the drag mode keeps working.

RaceCar.load creates a DragRun and fills its gauge and transmission with new Gauge() and new Transmission(). It then wires the transmission to the gauge, sets ratio to 1.0f * engine.load, and sets auto from the running flag. DragRun now declares those fields as Throttle and ComboTracker from the game package, so the old assignments no longer type-check. The same applies to everything that reads them: getFuel reads gauge.value, getGear reads transmission.gear, and shiftUp checks transmission.auto and calls shift(). In draw, the screen position subtracts Camera.x and Camera.y, but the view.Camera class only has cameraX and cameraY.

I could add a local wrapper that keeps the old names. That would only hide the mismatch, and DragRun already uses the shared fields directly: gauge.current and gauge.minimum, transmission.stage, addAmount and activate. So I import game.Throttle and game.ComboTracker and map each use across. value becomes current, gear becomes stage, ratio becomes resetTime, auto becomes enabled, and shift() becomes applyStage(). The camera reads become Camera.cameraX and Camera.cameraY, which is what Car and WorldSpriteRenderer now use. The gear-one-based lookup in DragRun (stage - 1) suggests stage keeps the old gear meaning. I still need to check that applyStage really advances by one gear like shift() did, and that resetTime plays the role ratio had.

Everything else in the class stays as it is. Camera.offsetX, offsetY and scale keep their names, and shiftUp still only acts when the engine has started and the transmission is not automatic. A test should pin down three things. getFuel truncates gauge.current to an int. getGear reports stage starting from the initial gear. shiftUp does nothing when enabled is true and advances one stage when it is false. It is also worth checking that a car at cameraX equals position draws at Camera.offsetX.